The generated form group classes cast every formRootAttr element to Attr before calling setExpr or passing it to ActionAssign and VariableAttr. That makes the generated sources noisy and hard to read and review. The code should drop the redundant casts and otherwise behave exactly as it does today.

Right now every use of formRootAttr in these Group subclasses carries an explicit cast. That covers the aarsakTilEndringClosed button handler that assigns 1 to index 33, and the two setExpr calls on indices 52 and 54 that set ValueNothing. The casts only make sense if formRootAttr is typed more loosely than Attr. I take it the array's element type is now Attr, or is being changed to Attr elsewhere, so the casts are dead weight. I still need to check where formRootAttr is declared, along with the constructors of ActionAssign, ActionAssignColumn and VariableAttr, so that overload resolution doesn't shift once the cast is gone.

The code is produced by a generator, so hand-editing one class is the wrong approach. The change belongs in the generator, and then every Group__ class gets regenerated the same way. That includes the Open/Collapsed, MakeSum and landkode classes. Indices and values stay identical, so behaviour shouldn't change. A test should compile the full regenerated set and check that the same attribute indices receive the same expressions and actions.